Opening the post detail screen from a deep link whose query isn't a plain number crashes the app. So does opening it for a post ID that isn't in the loaded posts list. Either case should open quietly without crashing, because users can follow malformed or stale links.

In PostDetailActivity, a VIEW intent with data takes postID from the encoded query with toInt(). The ?: 0 fallback only covers a missing query. Anything non-numeric, or too large for an Int, throws NumberFormatException before the screen loads. Later, the posts observer looks the post up with indexOf on the ids and then indexes the list directly. If the id is absent, including the fallback 0, indexOf returns -1 and list[-1] throws.

I'll parse with toIntOrNull so a bad query falls through to 0, the same as a missing one. I'll fetch the post with getOrNull and return from onChanged when it's null, so an absent post simply renders nothing and the views stay empty. I'm not adding an error UI here. The slideshow and video detail screens have the same pattern and get the same treatment. Tests should cover a query like "abc", an out-of-range number, and a list lacking the id.